The click listeners in the fragments each override the shared click-listener base under a different method name, and they call the activity through an older set of accessor names for the current stage, editor mode and stage advancement. The groups screen's listener needs to follow the same convention as the other listeners and the activity's current method names. Without that, it no longer lines up with its base class or the activity and the project stops building. The buttons must behave exactly as they do today: previous and next group, switching view, a new match, and advancing to the next stage.

GroupsClickListener extends ClickListener and puts all its button handling in handleClick, switching on the view id. It asks the activity three kinds of question. It checks isEditable() to decide whether the new-match button becomes visible when switching back from the groups view. It calls getCurrentStage() to clamp the next-group index to the last group, to prepend a round copy, and to read the stage's type for the rules screen. It calls advanceStage(stageIndex) when more than one participant qualifies.

The listener base and the activity are moving to a single vocabulary. The override becomes onViewClick, which the fixtures, toolbar and group-setup listeners also use, replacing their handleClick, onClicked and onViewClicked. The activity accessors become isEditor(), getStage() and selectNextStage(). Because the method carries @Override, the compiler catches the old name as soon as the base changes, so this file has to follow. I could leave shims under the old names, but that would keep the inconsistency alive in every listener, so I am renaming the callers outright.

Nothing in the control flow changes. The next-group button still uses Math.min against getGroups().size() - 1. The switch-view branch still reads the Integer tag and compares it with 1. The btNext branch still needs tryClaim() and a stageIndex below the tournament's stage count. In the cnt > 1 path, the stage captured before the advance still feeds assignParticipants on whatever getStage() returns afterwards. That ordering matters: the local `stage` must be read before selectNextStage is called, otherwise participants would be assigned from the new stage to itself. The isShowing guard on the random-fixtures dialog also stays. I still need to check that selectNextStage(stageIndex) moves the current stage the same way advanceStage did, and that isEditor() matches the old meaning of isEditable().

A test should press each button id and confirm the same results as before. Next group stops at the last group. New match prepends a round and refreshes the adapters. Switching view shows the new-match button only in editor mode. With several qualifiers, the following stage gets the previous stage's participants and shows either the random-fixtures dialog or the rules screen, depending on isComplete(). A plain build also checks that every ClickListener subclass overrides the renamed method.